The switch-if-empty operator is built on the project's own stream types: it extends UpstreamOperator, takes a BaseFlowable source and a StreamPublisher fallback, and works with StreamSubscriber and StreamSubscription. Because of this it cannot be composed directly with standard RxJava 2 Flowables or with Reactive Streams publishers and subscribers. The operator should take a plain Flowable source and any Reactive Streams Publisher as the fallback, and it should itself be a Flowable that any standard Subscriber can subscribe to. Its behaviour must not change: it mirrors the source, and if the source completes empty it moves the subscriber to the fallback.

Today ObservableSwitchIfEmpty extends UpstreamOperator<T, T>, and the superclass constructor stores the source. subscribeActual takes a StreamSubscriber. The inner SwitchIfEmptyObserver implements UpstreamSubscriber and holds a StreamSubscriber downstream and a StreamPublisher fallback. Its onSubscribe gets a StreamSubscription and passes it to RxJava's SubscriptionArbiter. The arbiter is already typed against Reactive Streams Subscription, so the project types are only a thin layer here and they block interop. The same move to Flowable and the Reactive Streams types is happening in sibling operators such as ObservableFlatMapNotification and ObservableWrapper, so I will follow that pattern here.

I will make the class extend Flowable<T> directly and keep the source in a protected final Flowable<T> field. I could keep an intermediate base class, but UpstreamOperator is written in terms of BaseFlowable, and the sibling classes hold the field themselves, so I will do the same. The inner observer becomes a FlowableSubscriber<T>, which is what Flowable.subscribe expects for its stricter contract. downstream becomes Subscriber, other becomes Publisher, and onSubscribe takes Subscription. The logic stays the same. Downstream gets the arbiter before the source is subscribed, so requests made early carry over to the fallback. When the fallback subscribes, the arbiter swaps in the fallback's subscription. The empty flag starts true in the constructor.

Callers that build this operator with BaseFlowable or StreamPublisher arguments will need updating. Those call sites probably sit in the other files being converted, and I still need to check them. A test should cover three cases. An empty source switches to the fallback, and the fallback honours a request made before the switch. A non-empty source never subscribes to the fallback. Errors from the source are forwarded and do not trigger the switch.